The period-handling code in the account detail screen is harder to read than it should be. The period listener takes the account's id under a parameter called `index`, which suggests a list position. The calendar range read back from the navigation tag is held in a variable called `cal1`, which says nothing about what it is. The listener also casts the shared helper's value to `CalendarHelper` at every use, even though the reference is already typed. I'd like this tidied up so the code says what it means. Behaviour must stay exactly the same: balances, labels, navigation state and the transaction list.

Right now `PeriodChangeListener` receives the activity, a `Ref.ObjectRef<CalendarHelper>` and an `Int` named `index`. Inside `onPeriodSelected` that `index` is passed to `computeIncomeSum`, `computeExpenseSum`, `loadTransactions` and `showDateRangeDialog`. In the activity itself, the same kind of call uses a value called `accountId`. So the integer is an account id, not a position, and the name `index` is misleading. Someone reading the listener alone could easily think it indexes into an adapter or a list of periods.

The second problem is noise. The reference is declared as `Ref.ObjectRef<CalendarHelper>`, so `helper.element` already has type `CalendarHelper`. Yet every use is written as `helper.element as CalendarHelper`: in the "AllTime" branch, in the generic branch, in the `formatPeriod` calls, in the two sum calls and in `loadTransactions`. These casts do nothing for the compiler and make long lines longer. I'll drop them and pass `helper.element` directly. Since the element comes from a Java-style generic field, a null there would probably still be caught at the call into the Kotlin functions, so failing fast is not lost in practice.

Not every cast goes. The reads of `binding.periodNavigation.periodText.tag` and `binding.periodNav.rangeText.tag` are views' `tag` values, which are untyped. Those reads need their `as CalendarHelper`, and they keep it. That includes the final read before `activity.updateNavigation`, which the comment ties to the "Custom" branch. In that branch the tag is left as it was, so it must still hold a helper from an earlier selection. That contract is unchanged, and I'm not going to turn the cast into a safe cast, because that would change behaviour.

In the activity's own balance refresh, I'll rename `cal1` to `shownCal`. It is the range currently shown in the period navigator, and the name should say so. It is used for the income sum, the expense sum and `loadTransactions`, and all three uses change together. I considered a larger restructuring. The listener and the activity repeat the same pattern: compute income minus expense, format it, colour it with `expenseColor` when it is below zero, then load transactions. The helper could also be passed as a callback instead of a shared `Ref`. But the class comment relies on the shared reference, so that callers see the chosen helper. Folding the duplicated balance logic together would widen this into a behaviour-touching change. For now I'm keeping this to names and redundant casts.

Renaming a constructor parameter of a nested class does not affect positional call sites, so wherever `PeriodChangeListener` is constructed should still compile. I still need to check whether any caller uses a named argument `index =`, because that would break. The rename of the local `cal1` is confined to its block, but I'll scan the block for any later reference to `cal1` past the hunk boundary.

Because this is meant to be behaviour-preserving, the tests should pin down outcomes rather than structure. Selecting "AllTime" and a fixed period should still set the period text, the tag, the "Period: " label and the balance text. The balance should turn expense-coloured when it is negative. Income of 1200.5 against expenses of 1500 gives -299.5, as the existing comment notes. Transactions should load for the same account id that was given to the listener. Selecting "Custom" should still open the date range dialog for that account and leave the tag untouched.